The TVM client code compares HTTP response codes against a bare 200 and sizes the byte buffer decoded from the hex string with a bare 16. These unexplained literals are hard to read and easy to let drift. The rest of the app is dropping such magic numbers, and this class should follow, with no change in behaviour.

Today the registration request and the token request each check `conn.getResponseCode() == 200`, and the hex string in `m_EncodedKey` is decoded two characters at a time into `initKey`, which is allocated as `new byte[16]`. Nothing is broken, but 200 and 16 carry no meaning on their own. The sibling files are making the same sweep: request codes, the `INVALID_WORD_ID` sentinel, the Honeycomb version check. For the HTTP checks, `HttpURLConnection.HTTP_OK` is the obvious choice because the platform already defines it, so I need nothing new.

For the buffer I use `UID_LEN`. Whether it is already declared in this class with the value 16 needs a look. If it isn't, I define it there. Its value must stay 16 or the `byteIndex` writes no longer line up with the buffer. This also matters if the hex string is longer than twice the buffer. A test should pin down that a 200 response still counts as success on both requests, that any other code still takes the failure branch, and that a 32-character hex string still decodes into exactly 16 bytes.